The home tab tests are flaky because each test inherits state from the tests that ran before it in the same process. A user logged in by an earlier test, or a home feed cached by an earlier run, changes what the home screen shows. Activities opened by one test are never torn down, so they keep running. The pull-to-refresh check only counts rows, so it cannot tell whether the new course lands where it should. The offline test sometimes never reaches the error state. Each test should start from a guest with no cached feed and pass reliably no matter what order the tests run in.

Today setUp starts a StubServer, points ApiUrls at it and turns live mode off. It does nothing about the logged-in user, and nothing about the cached home JSON that PreferenceHelper holds. The app keeps a single PreferenceHelper for the whole process, so a login or a cached "home_json4" left behind by another test leaks into this one. openHome builds MainActivity with setup().get() and throws the controller away. That activity, its fragments and any pending callbacks are never paused or destroyed, and they can still react after the server has stopped. I want setUp to call MyApplication.getInstance().clearUser() and to blank "home_json4" through PreferenceHelper. I also want to keep the ActivityController in a field so tearDown can run pause, stop and destroy before stopping the server, guarded for tests that never opened the home tab.

The refresh test waits for the item count to become before + 1. That passes as long as any extra row turns up, wherever it sits. The real expectation is that the newest course appears first, just under the header at position 1. So I plan to wait on the title of the row at position 1 and compare it with "新上线的课". To read that title I need a bound view, because findViewByPosition returns nothing until the RecyclerView has been laid out. A small helper will measure the list, lay it out at a generous height and read mTitleLable. It returns an empty string when there is no row there, so the await keeps polling instead of throwing.

The offline test stops the server, opens home and waits for LoadingView to reach error. Building the section header marks the loading view done, and this can happen after the first failed request has already set error, so the error state is overwritten. Calling home.onRetry() while the server is still down makes another request fail after the header has been built, which leaves the view in error.

The sibling InterestAndWallTest needs the same teardown discipline: it should track every controller it starts and destroy them all in tearDown. Its await should also assert on the value it last checked rather than asking the supplier again after the loop, since a side-effecting supplier such as getNextStartedActivity returns something only once. That test should take the next started activity from the application shadow, not from the activity. The tests should pin down that the new course shows first under the header after a pull, and that a failed load leaves the error view up until the server returns.